The settings dialog and the other screens reach Compose UI through a class called co6, by way of single-letter members: co6.D materializes a modifier, co6.l applies semantics, and co6.d creates a Spacer. The letters b, c and d also serve as the background editor's button labels, so co6.d means two different things depending on whether it is read or called. Nobody can tell what a call does without tracing it. All of these call sites should read by intent: materialize modifier, semantics, spacer, and the select, change and remove labels. Rendering must not change at all.

Today SettingsDialog builds each row, column and box by hand. For each one it computes a measure policy, a composite key hash and the locals map, then passes the layout's modifier through co6.D(qs, modifier) before setting it on the node with NodeUpdater.set. The background editor buttons take their content slot from co6.b, co6.c and co6.d. The column inside the centered box gets its semantics through co6.l(base, se(3, 4)). The badge dot in the icon row is emitted with co6.d(qs, ...). So co6.d is a field read in one place and a call in another. That double meaning is the real problem: the name says nothing, and it hides that the remove label and the spacer are unrelated.

The backing pieces already have readable homes. BackgroundEditorLabels holds select, change and remove as composable row lambdas. A semanticsOf extension wraps compose-ui's semantics. A modifier-materializing helper exists. Spacer itself is foundation-layout's SpacerKt.Spacer. I want one small static facade that names each of these by what it does. It will be called ComposeUiCalls, with materializeModifier, semantics, spacer, selectLabel, changeLabel and removeLabel. Each member only delegates, so call sites stay one-line swaps and nothing in the composition changes.

I considered pointing every call site straight at the backing helpers. ComposeLayoutHelper already has D, materialize and materializeModifier, and its own spacer goes through SpacerComposables. But those are shaped for particular callers: the comments say "under ThemePageContent's name" and "under ContentWrapper's name". Spreading that further would keep the aliasing mess going. One facade gives the Kotlin dialog and the Java screens (HomeScreenContentLambda, PurchaseUi) the same entry points. ComposeLayoutHelper's three materialize aliases can then delegate to it too, which removes co6 from that file.

Edge cases are mostly about keeping the call contract the same. UiKit.button and rc7.b still receive the label as an untyped slot argument. The facade fields are typed Object, so this matches today's behavior. The changed flags, 0x30000030, 0x30000000 and 1572864, and the 504 and 58 defaults must stay exactly as they are. In the dialog, the remove button's enabled state still depends on shownBackground?.a being non-null and on isEnabled. That must not shift. The new spacer passes 0 as the changed flag to Spacer. It is worth confirming that co6.d's call took the same path, so skipping behavior does not change. I also want to keep each swapped materialize call in the same position between qs.l() and qs.Z(), so group structure and slot order are unaffected.

Alongside this file I need to update ComposeLayoutHelper, HomeScreenContentLambda and the PurchaseUi spacers. I also need to remove the co6 references from the doc comments on semanticsOf and BackgroundEditorLabels, so no mention of the cryptic names survives. Other files probably still use co6 too, and I should search for them so the old class can eventually go. Some of them may use letters other than D, l, b, c and d, and those need checking before anything is deleted.

For testing, the dialog should produce the same composition before and after. A Compose UI test can check the following. The background editor shows the select label when there is no image, and the change and remove labels when there is one. Remove is disabled when the background has no image, or when isEnabled is false. The badge dot appears only when badgeVisible is true. A semantics-tree assertion on the centered column would show that the properties block is still applied. A screenshot comparison of the purchase screen would cover the spacer sizes.